The new-post screen shows a picked image through an in-house `image.ImageLoader`, while other screens (sign-in avatar, user check) are moving to Picasso. Image loading should go through one library everywhere, so NewPost's preview should load with Picasso and keep its placeholder.

When an image is picked, NewPost today gets `ImageLoader.get()`, builds an `ImageRequest` from that loader and `imageUri`, sets the public field `placeholderResId` to 2131231132, and calls `into` on the binding's image view. The sign-in flows are switching from `images.ImageLoader` to `Picasso.get().load(...)` with a `RequestCreator`. Leaving NewPost on the old `image` package would keep two loaders in the app. That package may also be on its way out and could stop the build. I still need to check that.

The straight translation is `Picasso.get().load(imageUri)`, then `placeholder(2131231132)`, then `into`. Picasso sets the placeholder through a builder method, not a field. I'll keep the same local variable shape so the rest of the flow stays untouched: the VISIBLE toggle and `postType = "Image"`. I should still look for other users of `image.ImageLoader` elsewhere.

A test should confirm that picking an image shows it with the placeholder first, and that the video-pick path is unchanged.